The client info manager builds the app's external cache path from a literal "ZuoYe100" folder name rather than the app-wide cache folder name defined in the global settings. If that setting ever changes, files end up split across two folders. The path should come from the single shared setting. While touching this class, the upgrade checks should stop allocating boxed Integers only to unwrap them, which currently needs a lint suppression. Several locals also have vague or misspelled names ("amountTime" for a member-monthly timestamp, "ject", "publicsh"), and these should read clearly.

Right now getExternalPublicDir joins a literal "ZuoYe100", a slash and APP_CACHE_DIR into a relative path that the caller puts under a base directory. Nothing ties that literal to the rest of the app. GlobalVars, which this class already imports, has CACHE_FILE_NAME, which is probably meant to be the one name for the app's cache folder. If the two drift apart, cached files end up in two places. I will have getExternalPublicDir read GlobalVars.CACHE_FILE_NAME and keep the slash and APP_CACHE_DIR as they are. I still need to check the constant's current value. If it differs from "ZuoYe100", existing installs will look in a new folder, and any files cached under the old name will be left behind.

hasUpgrade and isCompeUpgrade compare ints against new Integer(0).intValue() and new Integer(1).intValue(). That boxes a value only to unbox it again, uses a deprecated constructor, and is the only reason for @SuppressLint("UseValueOf") and the android.annotation.SuppressLint import. Plain literals 0 and 1 give the same result, so I will use them and drop the annotation and import. I am not switching to Integer.valueOf because no boxed value is needed at all. The logic stays the same: hasUpgrade is true when clientUpdateInfo is non-null and is_latestclientversion equals 0. isCompeUpgrade also requires is_compeupgrade to equal 1.

The rest is renaming. In isMustGetMemberMonthly the local read from KEY_MEMBERMONTHLY_TIME is called amountTime, which looks copied from an amount check. It holds the last member-monthly update time, so updateTime fits better. The comparison stays the same: the result is false when the stored time is greater than or equal to getMember_monthly_updatetime(), and true otherwise or when isNull() holds. In getGrideSubjectPublisherFromJsonArray the "全部" placeholders are named grade, ject and publicsh. I will rename them allGrade, allSubject and allPublisher to say what they are. Each is still inserted at index 0 with id 0. I am leaving the method's own misspelled name and the gride parameter alone, because renaming a public method would reach callers in other files.

No other file needs to change, since CACHE_FILE_NAME already lives in GlobalVars. The only behaviour change is the folder name, and only if the constant's value differs from the literal.

For tests, getExternalPublicDir should equal CACHE_FILE_NAME plus "/" plus APP_CACHE_DIR. hasUpgrade and isCompeUpgrade should keep their results for a null clientUpdateInfo and for each combination of is_latestclientversion 0 or 1 with is_compeupgrade 0 or 1. The three parsed lists should each start with a "全部" entry whose id is 0.